The loyalty screen's multiplicator carousel sets up snapping through an unclear class named s0_2 and a method b. Nobody can tell what it does without digging. It should plainly read as the standard RecyclerView snap helper attached to that list, with no change in behaviour.

In ChangeLoyaltyFragment the setup code builds an s0_2 from androidx.recyclerview.widget and calls b on it with multiplicatorRecyclerView, right after adding BranoNexItemDecoration. The name gives no hint that this is snap-to-item scrolling. The same pattern appears in LoyaltyDetailsFragment and in ResultListBinding, where the value is stored as a SnapHelper. That makes it probably the library's LinearSnapHelper, with b standing in for attachToRecyclerView. I'll switch the import to LinearSnapHelper and call attachToRecyclerView by name rather than keep a local wrapper around the unclear call. That way all three call sites read the same.

Nothing else about the RecyclerView setup changes: adapters, decorations and call order stay as they are. I still need to confirm that the s0_2 references are gone project-wide so the old import doesn't linger. I also need to check the build against the real recyclerview artifact. A test, or a manual check, should confirm that the multiplicator list still snaps to the nearest item after a fling.